The VocabularyMemoryTest suite still carries temporary "DBG" timing printouts. They appear in its setup (before starting the server and after signing in) and throughout studyTimeIsLoggedForModule3. Test output gets cluttered with timestamps on every run. The suite should go back to clean output while still checking that module 3 study time is logged with the right module id and server start time.

The fresh() setup prints the current time before startServer() and again after signIn(). studyTimeIsLoggedForModule3 keeps a t0 on the same line that resets AppConstants.serverStarttime3. It then prints elapsed times after open(), after the open-time row appears, after pause/stop, and after the time record arrives. These were only there to find where the test spent its time. They carry no assertion and add nothing now, so I am dropping every one of them along with the t0 variable. The reset of serverStarttime3 to 0 stays, since the await on it becoming non-zero depends on it.

The test's behaviour must stay the same. It still clears "memory" and "timeLog" for student2 and signs in. It still opens the screen, waits for serverStarttime3, pauses and stops, then waits for the first timeLog entry. It still asserts moduleId is "3" and serverStartTime matches the constant.

The same cleanup is probably happening in the flashcard test's DBG output. I keep this file's change to removing prints. Slowness or timing fixes, like warming up the first screen, stay out of it. With the prints gone, the assertions alone define the test.